The archived-fines adapter still talks to the old application-context class in the utils package. Across the project that class is being replaced by a base application context, and the request manager no longer lives nested inside it. Other screens, such as the archived-fines fragment and the outstanding-fines adapter, are moving over at the same time. This adapter needs to follow, or it will stop compiling once the old class goes away. Its behaviour must not change: the archive text, the spinner while an archive request runs, and the expand rules.

Today ArchivedFinesAdapter reaches global state through the static ApplicationContext accessors in several places. The title group shows getVariablesData().getArchive_text(). The reqs group checks getRequestManager().hasRequest("REQUEST_FINE_ARCHIVED", reqs.getReqs_id()) to swap the fines count for the wait spinner. The child view is clickable only when getPreferences().hasRegionErrorReqs is false, mIsExpand is true, and no REQUEST_FINE_ARCHIVED request is pending for that reqs. All of these calls go through ApplicationContext, which the wider refactor is retiring in favour of BaseApplicationContext.

The fix is a straight rename in this file. I change the import and every static call to BaseApplicationContext, and keep the method names, arguments and the request key string exactly as they are. I won't pass the request manager or preferences into the adapter through its constructor. That would be a cleaner dependency story, but it touches every place the adapter is built. The sibling files settle on the same static BaseApplicationContext accessors, so I stay consistent with them.

The fragment that owns this adapter names the listener type as the top-level RequestManager.RequestListener, not the nested ApplicationContext.RequestManager one. This adapter only calls hasRequest and never names that type, so it needs no new import for it. I still need to check that BaseApplicationContext really exposes getVariablesData, getRequestManager and getPreferences with the same return types. I also need to check that no other call site still imports the old ApplicationContext. The fragment and tablet sub-fragment are changing alongside, and other adapters probably need the same treatment.

There are no new edge cases, because the logic and condition order stay the same. A test should check three things. With a pending REQUEST_FINE_ARCHIVED request for a reqs id, the group view shows wait and wait_progress and hides fines_count. With no pending request, no region error and expand enabled, the child view becomes clickable. The title group shows the archive text from the variables data. Above all, the project must build with the old class gone.